When an NPC action entry has no type, `/npc action <npc> list` shows it as "NULL" (or similar) rather than as a command. A click runs such an entry as a COMMAND, so the list should say COMMAND too, and not mislead admins about what the action does.

The list loop builds each line from the interaction type and the action type. For the action type it calls `String.valueOf(action.get("type"))`. When an entry has no `type` key, that call yields the literal string "null". That string goes through `normalizeActionType`, and if normalization returns null, `requireNonNullElse` falls back to uppercasing it, giving "NULL". Click handling probably treats a missing type as COMMAND, so the listing disagrees with what actually runs. I'll check that against the execution path.

The fix is to read the type with the existing `string(value, default)` helper and a default of "COMMAND" in both places, the normalize call and the uppercase fallback. A missing type then lists the same way a click runs it. The interaction side already defaults a missing value to ANY_CLICK with a null check, so this keeps the code consistent. Entries with an explicit type are unaffected. The test should write an entry holding only an interaction and a value, reload, and assert that the line reads "#1 (id=null) LEFT_CLICK COMMAND -> npc info %npc%".